The comments in the series watchlist DAO refer to calls by one-letter names such as e(), d(), b(), C(), z(), i() and k(). None of those names appear in the code beside them, and e() means two different things in different places. A reader cannot tell which call a comment is talking about without guessing. The comments should name the methods that actually run, so that the transaction and statement-lifetime notes can be checked against the code. A few doc comments also run past the line width and should be wrapped to match the rest of the file.

The code in this DAO is plain Room-style code. Writes call __db.beginTransaction(), run the insert or the shared statement's executeUpdateDelete(), call __db.setTransactionSuccessful(), and call __db.endTransaction() in a finally block. Reads call assertNotSuspendingTransaction(), query through DBUtil.query, then close the cursor and call _statement.release() in finally. Shared statements come from acquire() and go back through release. The code itself is fine. The problem is the commentary around it. It refers to these calls as d(), b(), C(), z(), i() and k(). I cannot tie those names to anything in the file, so a reader has to work out each mapping from the line the comment sits next to.

The worst case is e(). In the field docs for __insertionAdapterOfSeriesModel and __updateAdapterOfSeriesModel, e() is the method that supplies the INSERT or UPDATE text, which is createQuery(). In deleteAll, "follows e() with i()" means beginTransaction() and endTransaction(). One letter for two unrelated calls makes the comments misleading, not just terse. So the fix is to replace each letter with the real method name, judged by the statement it describes: d() becomes assertNotSuspendingTransaction(), b() becomes acquire(), C() becomes executeUpdateDelete(), z() becomes setTransactionSuccessful(), i() becomes endTransaction(), k() becomes release(), and e() becomes createQuery() or beginTransaction() depending on context.

I considered adding a legend near the top of the class that maps the letters to methods. That keeps the comments short, but every reader would still have to look up the mapping. A legend also cannot fix e(), because it has two meanings. Spelling out the names inline costs a few extra wrapped lines and leaves nothing to decode. I also want to keep each comment's claims as they are. For example, setTransactionSuccessful() is reached only when executeUpdateDelete() returns without throwing, the connection id is bound before the try, and the cursor is closed before release(). I check each one against the code under it. Only the names change.

The longer names push several comments past the width the file otherwise keeps. I rewrap them at word boundaries rather than let them overflow. The javadocs on insertAll and replaceItems already run past that width, because they name __db.beginTransaction() and __db.setTransactionSuccessful() on one long line, so I wrap those as well. In replaceItems, the "z() is skipped and i() still runs" sentence gets the same renaming.

The same letters show up in comments in other DAOs: LiveChannelDaoImpl, ExternalPlayerDaoImpl (db.z()) and EpgDaoImpl. Similar one-letter references also appear outside the DAOs, such as categoryAdapter.j() in MediaCategoryFragment and the m0 call in TrackUtils. Those should get the same treatment so the wording matches across the project. After editing, I should search the comments for any remaining single-letter call references, since this class is long and I may have missed one further down.

No behaviour changes, so there is nothing new for a unit test to cover. What matters is that the file still compiles and that the existing DAO tests, if any, still pass unchanged. In review, the check I care about is that every renamed reference points at the call that actually sits in that position. In particular, each e() must resolve to createQuery() in the adapter docs and to beginTransaction() in the transaction comments, never the other way round.